The previous-login divider composable no longer builds. The divider component and the spacing locals it uses have moved. The divider should come from the current UI library and use the current theme spacing holder, keeping its padding: 16-unit horizontal, 32 dp top and 20 dp bottom.

PreviousLoginDividerContent imports SplitWithTextDivider from the old `divider` package and reads padding from SpacingsLocals.current.space16. Both references are out of date. The divider now lives in app.ui.compose2, and the theme exposes spacings through SpacingsLocalHolder.spacingsLocal. The sibling PreviousLoginListContent is moving to the same holder and appends `.dp` to space16, so space16 there is probably a plain number, not a Dp. I follow that pattern rather than adding a wrapper or re-exporting the old local.

I change only the start and end padding. The top (32.dp) and bottom (20.dp) values and the test tag "tag_previous_login_divider" stay as they are. This file already imports androidx.compose.ui.unit.dp, so no extra import is needed. The call site in LoginWithPhoneWidgetContent is changing to call PreviousLoginDividerContent with the widget in place of LoginWithPhoneSubtitle. A UI test should find the tagged divider and check that its horizontal insets equal 16 units in dp.